The view-binding classes look up their views through an unclearly named helper, `f_2.c` from `r0`, instead of ButterKnife's own helpers. This makes the bindings hard to read and maintain. They should use the standard ButterKnife lookup calls and keep the same runtime behaviour.

Right now `UnlockPropAdapter$TitleHolder_ViewBinding` fills `target.mTitleTextView` by calling `f_2.c(source, R.id.id_title_textView, "field 'mTitleTextView'", TextView.class)`. The argument shape matches ButterKnife's required-view-as-type lookup: source view, id, description string, target class. So I'm swapping it for `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments. The `r0.f_2` import goes away and `butterknife.internal.Utils` comes in. The `j.i_2` and `j.t0_2` imports stay as they are. They're still unclear, but this work doesn't touch them.

This class only binds one field and sets no click listener, so no listener type needs replacing here. The sibling bindings are being converted the same way, and the ones with listeners need `DebouncingOnClickListener` with `doClick`, which are separate edits. A test should inflate the holder layout and check that `mTitleTextView` binds to a `TextView`. It should also check that a missing `id_title_textView` still fails with a message naming the field.